The auto-reply confirm listener, along with several other listeners and runnables in the app, null-checks its captured activity through an unclear helper, J1.j_2.e. That call reveals neither its purpose nor its argument order. The code should use the standard Kotlin runtime null-check, so readers and tools can see what is checked and which name goes with it.

In both branches of AutoReplyConfirmListener's onClick, the captured activity is passed to J1.j_2.e together with the label "this$0". After that, the listener builds an Intent for JS8EngineService with the ACTION_AUTOREPLY_CONFIRM_ANSWER action, the pending command's id and an accepted flag of true or false. The helper's name says nothing, and its argument order, label first and value second, is the reverse of the usual convention. That makes every call site harder to read and to grep. I'll switch to Intrinsics.checkNotNullParameter(value, name), the Kotlin runtime's own parameter check, and import kotlin.jvm.internal.Intrinsics. The arguments have to be swapped, and the "this$0" label stays as it is.

I'm not wrapping this in a local helper or dropping the check. The same pattern appears in IntroFadeRunnable, EngineStateObserver, HopDialogListener, PostFrameCallback, the permission listener and SplashExitListener, and all of them are moving to the same runtime names at once. The intent construction and startService calls are untouched. I'd still look at whether anything else references J1.j_2 before deciding it can go. A test should confirm that accepting and declining each still send the right confirm_id and confirm_accepted extras.